The document detail screen types its bottom-sheet dialog field with an opaque short class name, `q`, imported from `b1.b.c`. That makes the code hard to read and maintain. The field should be typed as the Material `BottomSheetDialog`, the same dialog type the broadcast screens already use, so the documents flow reads clearly and matches them.

Right now `DocumentDetailActivity` declares `lateinit var mBottomSheetDialog: q` with an import of `b1.b.c.q`. `DocumentResponseConsumer` builds the dialog with `q(activity)`, and `DocumentClickListener` reads the field into a `b1.b.c.q` local before dismissing it. The name says nothing about what the object is. The broadcast classes already work with `BottomSheetDialog`, so the documents flow is the odd one out. I'm changing the field type in the activity to `com.google.android.material.bottomsheet.BottomSheetDialog`. The consumer then constructs `BottomSheetDialog(activity)`, and the Java click listener gets a matching local type and import.

While I'm in the listeners, I'm also replacing the unclear `e1.k.b.i` helper calls with the `kotlin.jvm.internal.Intrinsics` equivalents. The uninitialized-property throws keep the same property names, and the same swap goes into the broadcast listeners. A test should check that closing the document sheet still dismisses the stored dialog, and that other classes that still reference `q` get a look.